A campaign with a single spot should work in the game screen like a campaign with several. Today a one-spot campaign probably either draws no spot marker or cannot be targeted by tapping it, so a player on such a campaign cannot hack anything. The lone spot should be drawn as a spot to hack, and tapping it should target it and start locking.

When the engine socket delivers "items.listed", the game screen turns the array into spot markers on the map once a location fix comes in. The other tests in this area cover several spots, and nothing covers a one-element array. I expect the fault is a boundary in how the list is read or walked, much like the only-entry case I am pinning in removeStringFromArray. I still need to look at the item handling in GameActivity to find exactly where a single entry is lost. I want a fix that treats the array length the same way for one entry as for many, rather than a special branch for one spot.

The new test starts the game and calls every listener on the engine socket's "items.listed" directly with a one-element JSONArray. That way it drives the real handler without a server round trip. It then sends a fix near the spot and waits for exactly one spot_to_hack marker. It clicks that marker and checks that one spot_targeted marker appears and that GameActivity.bIsLocking is true. In the existing hacked-spot test I also check that the map holds four markers in total after hacking. That catches the hacked marker being drawn as an extra marker instead of replacing the old one.